The block-list screen builds its network calls through helpers with unreadable names. It calls oo0o0Oo_2.OooOO0.OooO0OO with OooOo0 for parameters, wraps the result with o0OOO00.OooO00o, and awaits it with OooO00o(). Nobody can tell what a request does without tracing through those helpers. Other screens that make the same kind of encrypted-form POST calls have the same problem. The screen's fetch-list and remove-entry requests should be written against the ordinary RxHttp API with readable names, and they must behave exactly as they do now.

BlackListActivity makes two requests. initData posts "GetBlackList" with page set to 1 and parses the reply as a List<BlackData>. removeBlack posts "RemoveBlackList" with dst_uid and parses the reply as Any. Both are built by calling an opaque factory on oo0o0Oo_2.OooOO0, adding fields with OooOo0, and passing the request plus a parser from BaseRxHttp.OooO00o.OooO00o into o0OOO00.OooO00o. The result is then awaited with OooO00o() inside runCatching. Judging by the calls, these map onto RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser, the top-level rxhttp.toAwait, and await. I'll switch to those names and update the imports to match.

Within this file I'll call toAwait as a top-level function taking the request and the parser. That keeps the shape of the existing code, so the runCatching, onSuccess and onFailure blocks stay untouched. Some other call sites chain .toAwait(...) on the request instead. Either form resolves to the same thing, and I'd rather not restructure this file at the same time. The class still implements OooO0O0_2, and I'm leaving that alone.

The order of events should not change. The request is built outside runCatching, so only the await is caught. On success, removeBlack still drops the entry at the position captured at click time, from both the local list and the adapter. initData still shows the empty state when the result is empty. The javaType calls need to stay under ExperimentalStdlibApi. Other screens, including DynamicDetailActivity, LikeMineActivity, the home-page and say-hello helpers, and the video fragment, move to the same API. I still need to check for any remaining users of the old helpers before removing their imports. A test should check three things: the form name and the page and dst_uid fields that are sent, a list of BlackData parsed correctly from the response, and a failed removal leaving the list unchanged.